The SMS code screen does not build. Sending a code and verifying the entered PIN both chain an operator that is not a valid call on the reactive stream. The response and error handlers are private members of anonymous inner classes, so the separate consumer and listener helper classes cannot reach them. Those helpers call static accessors on the inner classes and on the activity, and those accessors do not exist. I want the send and verify flows to compile again, keep their current behaviour, and be callable from the helper classes on the activity itself.

Today the send-code request goes through `cisSendSMSCode` and the verify request through `cisVerifySMSCode`. Each is chained with `.d( RxUtils.ui( ) )`, which is not a real operator. It should be `compose`, since `RxUtils.ui()` is a transformer that moves work onto the UI thread. The handlers `handleSendResponse`, `handleSendError`, `onPinResponse` and `onPinError` are private methods declared inside the anonymous classes. Several consumer classes reference them through the inner classes, as `SmsInputActivity$1.onPinResponse` and `SmsInputActivity$2.onSendResponse`. `DialogRetryClickListener` calls a `checkNetworkAndShowError` static. None of those accessors exist.

My fix is to close each anonymous class right after its request code and move the four handlers up to the activity as package-private instance methods. The subscribes then use `SmsInputActivity.this::…`, because a bare `this` inside the anonymous class would no longer resolve to them. `showDialogIfOffline` also drops `private` so the retry listener can call it directly. I could keep the handlers inside the anonymous classes and add static bridges. That keeps the very pattern that broke, though, and ties the helpers to inner-class names that are unclear and fragile.

All four handlers declare `throws Exception`. The consumers that now call them directly (`ResponseErrorHandler`, `ListTransformHandler`, `HistoryAddressHandler`, `MultiEventHandler`) therefore need `accept` to declare `throws Exception`, which the RxJava `Consumer` interface allows. Other helpers call similar missing statics on other classes, such as `SelectRedirectAddressActivity`, `ChooseCounterPartsForRdActivity`, `FragmentProfileSettings` and `ExtendedPersonalAreaActivity`. Those need the same treatment, and the methods they call need to be reachable at package level. I still need to check that each target method exists with the name used.

Behaviour must stay the same. On a successful send, `handleSendResponse` dismisses `loadingWheel` and restarts the 30000 ms timer. On a send error, `handleSendError` dismisses the wheel and toasts under `FIREBASE_SCREEN_NAME`. On a PIN error, `onPinError` dismisses the wheel and clears `txtPinEntry`. A test should drive each path and assert these effects. It should also check that the retry click reaches `showDialogIfOffline`.